Each Robolectric test that reaches a feature through the home screen repeats the same steps. It signs in, builds MainActivity through Robolectric, and taps a home button through a helper that lives in a "t4" package. This setup is copied across the maps, flights, weather, features and directories tests. It should be one shared way to open the home screen and tap its buttons, so the tests stay short and consistent.

In OfflineMapsDownloadServiceTest.startFromHome, the test starts the Device and signs in as ACME. It builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(), then calls Device.tapHomeButton(home, "Maps") and asserts that no screen opens before the map has downloaded. The same build-then-tap sequence appears in the flights, weather and features tests. Some of them also redo the sign-in, and WeatherActivityTest keeps its own AppDatabase accessor. Device currently lives under galsatia.pgs.com.galsatia.t4, away from the other shared test helpers such as SignIn and Screens.

I'll move Device up into galsatia.pgs.com.galsatia and give it the database accessor that weather uses. Opening and tapping the home screen go into a HomeScreen helper. HomeScreen.open takes either an already signed-in intent or an operator and passcode. I keep the intent form because some tests, weather and flights refresh among them, need the intent or need to run services between signing in and opening home. Tapping returns the next intent, or null when nothing opens.

For maps, the tap helper I use is named tapForNextScreen. The callers that use the shorter tap name still need a look, to confirm the two agree on returning null. This test pins that null: Maps must open nothing before its download, and exactly one OfflineMapsDownloadService must run.

Every test that imports the t4 Device has to switch to the new import. The Robolectric import goes where it is no longer used.